The events categories screen fills its list from a background task while the adapter already wraps the same list. The list therefore changes off the main thread while the ListView may be reading it. When parsing fails partway, the categories read before the error stay in the list even though the user gets the connection-error toast. The list should change only on the main thread, and a failed load should leave it untouched.

Right now EventTask's doInBackground parses each category into a HashMap and appends it directly to mArrayList. That is the list CategoriesAdapter was built with in onCreate. The adapter only hears about the new entries in onPostExecute through notifyDataSetChanged. Until then the ListView can lay out or measure against a list whose size is changing underneath it from another thread. Adapters are expected to see their data change only on the UI thread. If a JSONException hits halfway, mErreur is set, but the earlier entries are already sitting in mArrayList, unannounced. They could show up on the next layout pass despite the error toast.

I'll give EventTask its own private list, mRows, and collect rows there in the background. Then in onPostExecute, only on the success branch, I'll addAll into mArrayList before calling notifyDataSetChanged. That keeps the adapter and its list as they are. It also avoids what the sibling screen now does, building a fresh adapter in onPostExecute and setting it on the ListView, which would be needless churn here. On error the shared list stays empty and only the toast appears. The comments in onCreate and around the catch need rewording to match. A test should check that a response which fails to parse partway leaves mArrayList empty. It should also check that a good response yields exactly the parsed rows, added on the main thread.